When a search in the FQP task list matches nothing, the screen keeps showing the rows from the previous query and only a "No Data Found.." toast appears. The list should empty out so the rows on screen match the query. The other searchable list screens need the same fix.

Right now `filter` builds `filteredlist` by checking nine fields of each task and its work order, case-insensitively and skipping nulls. If the list comes out empty it only shows the toast. `fqpTaskListAdapter.filterList` is called only in the else branch, so the adapter never sees an empty result and the old rows stay on screen. Because of that else, the empty case has also been the path taken when the adapter is still null. I'm not sure the non-empty path checks for null today.

I'll keep the toast for the empty case as its own `if`. Then I'll pass the result to the adapter whenever `fqpTaskListAdapter` is not null, whether or not it is empty. That guard matters because, with the else gone, an empty result now reaches the adapter call too. A query typed before the adapter exists should still just show the toast. The Javadoc needs updating to say the list is emptied.

Tests should cover three things. An unmatched query leaves zero rows plus a toast. A match still narrows the list. Filtering before the adapter is set does not crash.